The swipe-to-dismiss card code built on `AnchoredDraggableState` no longer compiles against the Compose foundation version the project uses. It needs to build again with exactly the same behaviour as before: the same anchors, thresholds and animations. Other screens depend on this state.

There are three errors in `rememberAnchoredDraggableDismissState` and its helper. First, the state is built with `animationSpec = tween()` next to `decayAnimationSpec`. The constructor overload that takes a decay spec names the settle spec `snapAnimationSpec`, so the current argument name doesn't resolve. I'll rename the argument and keep `tween()` as the value. Second, `defineDismissAnchors` calls `at(state, offset)` as a two-argument function. In `DraggableAnchorsConfig`, `at` is an infix member on the anchor value that takes one position, so it should be written as `DEFAULT at 0f`. Third, the top-level `matchParentSize` import points at something that is only a `BoxScope` modifier, so I'll drop it. It is probably unused, but I'll confirm nothing in the file relies on it.

The offsets must stay the same: DEFAULT at 0f, START_TO_END at -dismissOffset (toward the left edge, as the comment says), and END_TO_START at +dismissOffset. The 0.2 positional threshold, the 700f velocity threshold and `confirmValueChange` also stay untouched. Callers that drive this state probably need `animateTo` and `snapTo` imported correctly, so they still need a look. A test should pin the anchor positions for each state and check that a drag past 20% of the distance settles on the dismiss anchor.